The Natural data transfer handler has bare numbers for the text widths of date, time, logical and integer fields: 8, 15, 1, and 3, 5 or 10 digits for 1-, 2- and 4-byte integers. Nothing explains these values, and some sit next to "verify correctness" notes. I want each width to live under a clear name so its meaning is plain and a correction is made in one place. The values the handler produces must not change. This matches a similar clean-up of magic numbers elsewhere in the codebase.

The length calculation in the switch over format types gives fixed widths for three of them. FORMAT_TYPE_DATE returns 8, FORMAT_TYPE_LOGICAL returns 1 and FORMAT_TYPE_TIME returns 15, and the date and time cases carry "TODO verify correctness" comments. The integer formatting path has its own widths for zero-padding. It sets digitsNumber to 3, 5 or 10 for m_length 1, 2 or 4 and pads the number with leading zeros until it reaches that count. These numbers are field widths of the transfer format, but the code never says so. The same widths likely matter elsewhere in the handler, for example when integer text widths are worked out in the branch that throws on an unsupported length.

I will give each width a named static constant: FORMAT_DATE_LENGTH, FORMAT_TIME_LENGTH, FORMAT_LOGICAL_LENGTH and FORMAT_INTEGER_1/2/4_LENGTH. I will declare them next to the existing FORMAT_TYPE_* constants of GXAbstractNaturalDataTransferHandler, so the literals in both places refer to them. I prefer plain constants over a lookup table keyed by format type or length. The switch and the if-chain already give the structure, and a table would add indirection for only a handful of values. The TODO comments stay, because the correctness of the values is a separate question. Naming them just makes a later fix a single edit.

Each constant must hold exactly the literal it replaces, so behaviour does not change. I still need to check the integer length branch for literals of 3, 5 or 10 that should use the same constants. The float case (12 or 21 plus one) could get the same treatment, but I am leaving it alone. Tests should pin the current behaviour: the computed lengths of date, time and logical formats, and the zero-padded output for 1-, 2- and 4-byte integers.